The default animation spec for animating a component's size passes stiffness as a bare 400.0F literal. A reader cannot tell that this is the standard medium-low spring stiffness. It should reference the named constant so the intent is clear and stays tied to the framework value.

In the default-arguments helper of f_2, mask bit 1 selects the default animationSpec. That default is built with t.j_2.h using damping 0.0F, stiffness 400.0F, a visibility threshold taken from VisibilityThresholdsKt for r_2.b, and mask 1. The 0.0F damping with mask bit 1 probably means the callee substitutes its own default damping. The stiffness, though, is a raw number. Readers have to know that 400 corresponds to Spring.StiffnessMediumLow, and nothing ties this value to the framework constant.

I'll import androidx.compose.animation.core.Spring and pass Spring.StiffnessMediumLow instead of the literal. Assuming the constant is 400f, behaviour is unchanged. I leave the damping argument alone because it looks like a placeholder filled by the mask. Naming it could change meaning if the callee doesn't substitute. Nothing else needs changing. A test should pin down that the default spec's stiffness equals Spring.StiffnessMediumLow.